The OTP-generating methods in SoftKeyToken are harder to read than they need to be. Each one copies this.serialNumber into a local called str, and the HOTP-style methods also copy paramInt into a local j, only to use each copy once. One method even declares str at the top and assigns it later. None of these copies changes the result. They hide where values come from and make the methods harder to check. The goal is the same OTP output, with the temporaries gone, so each computation reads directly from its real inputs.

Every OTP path here does the same thing first. It verifies the PIN, then copies this.serialNumber into a local str and passes that local on. Sometimes str goes to deriveOtpKey, and sometimes it goes through Integer.valueOf into ByteUtils.intToBytes as the Pbkdf2 salt. In the OCRA method, str is declared before the counter branch and assigned only after generateOCRA returns, so a reader has to track it across unrelated code. The counter-based methods also copy paramInt into j, then index OtpCalculator.DECIMAL_DIVISORS with j while passing paramInt straight to toPaddedDecimal. Using two names for one value invites the question of whether they can ever differ. They cannot.

I plan to drop the aliases and read the fields and parameters directly where they are used: this.serialNumber in the deriveOtpKey and Pbkdf2 calls, and paramInt in the divisor index. I considered keeping one well-named local for the serial, since it is read in several methods. But each method reads it exactly once, so a local adds a line without making anything clearer. A shared helper for the serial-to-salt conversion might be worth adding later. It would widen this change beyond a pure cleanup, so I am leaving it out.

The thing to confirm is that behaviour is identical. The field is read after verifyPin and before advanceCounter in both versions, so nothing is reordered relative to the counter update. If this.serialNumber were not numeric, Integer.valueOf would throw NumberFormatException at the same point as before. A paramInt outside the divisor table would likewise throw on the same array access. The existing try blocks around each method stay as they are. The locals str1, l1 and l2 stay too, because they are used more than once or carry real values.

No other code needs to change, because no signatures move. A test should pin the exact OTP strings for known inputs: a fixed secret, serial, PIN and counter for the HOTP and challenge methods, and a fixed OCRA suite with its inputs. It should also cover a small and a large digit count, so that the divisor indexing and padding are checked. The time-based path depends on System.currentTimeMillis, so it is probably only testable through OtpCalculator.timeBasedOtp with a derived key, unless the clock can be controlled.